When the general log query is filtered by area code, it fails or returns nothing. The join between the log table and the mobile-number table is broken. Filtering by area should return the log entries whose recorded mobile numbers fall within that area's GT segments, with their module names resolved. That area-based log view should work again.

With an area code present, the area branch of querySql joins SYS_LOGS_MOBILE, CUST_HLRGT_LIST and SYS_LOGS. The join condition compares tmpLog.ID with logMobile.LOG_ID. Many of the log table's columns use a trailing underscore: the outer select reads log.ID_, and there are HOST_, MESSAGE_ and USERNAME_. So the key column is probably ID_, and ID probably does not exist. The database then rejects the statement, or the join never matches, and the area filter yields nothing. The fix is to compare tmpLog.ID_ with logMobile.LOG_ID. The rest of the statement stays as it is, including the three placeholders in their current order, the GT-prefix matching and the join to SYS_RESCOURCE.

I still need to check that the schema really names the column ID_ and that LOG_ID stores that value. A controller test should cover this. It would insert two logs in a window, attach a mobile number to only one through SYS_LOGS_MOBILE, add a CUST_HLRGT_LIST row whose START_GT_ matches that number for some area, and then query qryGeneralLogInfo with that area code. It should assert that exactly the linked log comes back.